The up/down counter block still talks to the shared editor state through its own private set of field names: the default address and preset, the selected slot, the current tool, the pending comment, the pause flag, the comment view, the saved block data and the code-output buffers. The other blocks now use one common vocabulary for that state, so the counter no longer agrees with the rest of the editor. I want it to read and write the same shared state as the timer, copy and scaling blocks, with no change in what it does.

The counter block works almost entirely through static fields on LandSpace. When it is created, setupCounter takes a default address and a default preset from there. It then sets a selected address and a slot before each lookup(4), then resets sub-block 13 on rungs 0, 1 and 2, so those rungs follow slots 5, 7 and 6 in that order. It writes only the preset into word 1. During code generation it sends the Arduino prototype to one shared output and the function body to another. The rest of the class reads the tool, hover object, pause flag, comment view and saved or loaded block data, all through names that only this class seems to use, such as toolObj, hoverObj, resetRequested, loadedSlots and headerWriter.

The timer, copy and scaling blocks are moving to one shared set of names for the same concepts. The two defaults become constantA and constantB. The slot or bit index becomes selectedElement. The tool becomes selectedTool. The placement record becomes placedTool, placedRung, placedLine and placedColumn, flagged by layoutChanged. The comment hand-off becomes commentPending and pendingComment. Generated code goes to prototypeCode and functionCode. The old per-class aliases are probably being removed from LandSpace, so this class would stop compiling if it kept them. Even if some survived, a counter that writes to a different field than the one the editor reads would quietly lose its placements, comments or generated code.

I could add aliases on LandSpace that forward the old names to the new ones. That would keep two vocabularies alive and defeat the purpose of unifying them, so I would rather rename at each use site. The mapping has to keep meaning, not just spelling. placeIndex, placeRung and placeSub currently receive element, selectedCol and selectedRow. Those values go to placedRung, placedLine and placedColumn in that order, which matches how the copy block fills them. The block's default case, slot 0, keeps its logic: a pending comment takes precedence and is cleared, and otherwise setupCounter runs again.

The ordering inside setupCounter matters most. selectedElement has to be set before each lookup and before each resetSubBlock(13), just as selectedSlot was, so that the 5, 7, 6 binding stays the same. I also leave the accumulator alone and write only the preset. On load, the block's type, address and index come from savedTypes, savedWords and savedBits. Its address text comes from variableAddresses. That last name is unclear for what is really the loaded label text, and I should confirm that the save side fills it with the same text that loadedTexts used to hold. The save side also changes savedBase to savedIndex.

The code output now goes to prototypeCode and functionCode through append instead of headerWriter and bodyWriter through write. I need to check that whatever assembles the final Arduino sketch reads those two buffers, and that the counter's prototypes and bodies still land among the other blocks' output in the same order. The first-rung rule that turns coils, latches and sub-rungs into a plain RUNG now works on selectedObj. I should confirm that the placement code uses selectedObj for the hovered or dragged object, and not selectedTool.

A test should create a counter and check that rungs 0, 1 and 2 are bound to elements 5, 7 and 6 of the counter address, and that word 1 holds the default preset. It should generate Arduino code and find the ctudR prototype in the prototype buffer and the function in the function buffer. It should also check that a pending comment replaces the block text and clears the flag, that a paused simulation does not evaluate, and that saving and reloading keep the type, address, index and label.